Login tests can fail or stall depending on run order. The check that a screen showed a message returns as soon as the snackbar appears. The snackbar then stays up and can hold back the snackbar the next test waits for. Each test should leave no message showing when it finishes.

Right now `shows` in LoginTest waits, up to ten seconds, until `Host.texts(screen)` contains the text, and then returns. The app's messages are snackbars, and SnackbarManager is one for the whole process. A snackbar still on screen at the end of one test therefore holds the queue for the next test. That test's expected message may not appear within its own ten-second wait. This explains the order-dependent failures.

The simplest fix is inside `shows` itself. After seeing the text, I wait for it to leave the screen, using the same `Host.until` helper with its own ten-second limit. Every caller then gets the cleanup without any change on their side. Dismissing the snackbar by hand would need access to the view. Clearing it in per-test teardown would miss repeated calls to `shows` within a single test. One assumption needs checking: the app's snackbars must time out by themselves. An indefinite one would make the new wait fail. I also need to widen the doc comment to explain why the wait exists.